The village test class names every test method with a "job105_" prefix, and its class comment opens with "Job 105:". That number is a planning label from outside the code. It means nothing to someone reading the tests or a test report, and it clutters the method names. The test names and the class description should describe the behaviour under test and nothing else, for example rankJoinApprovedByHeadThenLeave. Test logic, assertions and coverage must stay exactly as they are.

The test class covers the village flows reached from VillageActivity: the rank list, joining and approval by the village head, my village with its notice and upgrade, leaving, and creating a village. Its Javadoc begins "Job 105:", and each of its six test methods carries a "job105_" prefix. Examples are job105_rankJoinApprovedByHeadThenLeave and job105_createRefusedForNamesAndWhenAlreadyInAVillage. The text after the prefix already says what each test checks, so the prefix only adds an external tracking number that readers and test reports have no use for.

The fix is to strip the prefix from all six names and reword the class comment so it starts with "The village (村落) from the village screen…". I could replace the prefix with some other grouping scheme or nest the tests, but the class name VillageJobsTest already groups them. The remaining names are distinct and descriptive, so a plain rename is the smallest change that gives readable names. The bodies stay untouched: logins, Store edits, intents, idleUntil waits and assertions are identical afterwards.

The edge cases concern names. Once the prefix is gone, no two of the six methods may collide with each other or with helpers in the class such as village, open, loginAs or texts. The new names are all distinct and none matches those helpers. One test, joinRules_twiceEnterpriseAndNotMember, keeps an underscore, which is fine for JUnit. The @Test annotations and the RobolectricTestRunner setup stay in place, so discovery does not change.

Nothing outside this file needs to change, because JUnit finds tests by annotation and nothing calls these methods directly. A CI filter or documentation that selects tests by the "job105_" pattern would stop matching, so that is probably worth a search across the project. No new test is needed. The check is that the suite still runs the same six tests and they pass under their new names.